The barcode validator for product audit documents is hard to read because of poor local names. One map that links an audit id to its goods ids is spelled "prodAuidtId2goodsIdMap", a typo with inconsistent casing. The loop that reports conflicting barcodes calls a map entry "map" and calls a goods number "key". These names make the duplicate-barcode and supplier checks harder to follow and easy to misread. I want clear, correctly spelled names in this validator. Validation behaviour, error messages and message keys must stay exactly as they are.

The validator builds two maps per audit document. prodAuditId2BarcodeMap maps each audit id to a map from barcode to the set of goods numbers that use it. The other map holds every goods id on the document, so the later supplier pass can skip an existing product that is itself on the document. That second map is declared as prodAuidtId2goodsIdMap. The transposed letters and the lower-case "goods" break the pattern of the map declared just above it. In the duplicate-barcode pass, the loop variable over barcodeMap.entrySet() is named "map", which is misleading next to real maps. The inner loop variable is named "key" but iterates over the entry's values, which are goods numbers.

I am renaming only. The map becomes prodAuditId2GoodsIdMap, to match prodAuditId2BarcodeMap. The entry variable becomes "entry", and the inner variable becomes "goodsNumber". I considered going further, for example replacing the manual trailing-comma trimming with String.join. I am leaving that alone here because it would change how the message text is built, and the aim is to keep behaviour byte-for-byte the same. The same reasoning holds for the builder reuse: setLength(0) before each conflicting barcode stays as it is.

The renamed map is used in three places: its declaration, the put keyed by id inside the first loop, and the get keyed by dataEntity.getLong("id") in the supplier pass. All three must change together or the file will not compile. Because it is a local variable, nothing outside the method can depend on the name. The resource key PmmProdAuditBarcodeValidator_3, the SCM_PMM_OPPLUGIN argument, and the message parameters stay the same. Only the variable names they are read from change: entry.getKey() and the trimmed builder contents. Similar naming cleanups are going into neighbouring plugins at the same time, but each is independent.

A test does not need to check names. It should confirm that behaviour is unchanged. A document where one barcode maps to two goods should still produce the "存在冲突的商品" message, listing both numbers comma-separated with no trailing comma. A barcode with one goods number should produce no error. In the supplier pass, a goods item that is on its own document should still not be reported, which shows the renamed map is still filled and read under the same id.